Shared helpers are called under different names in different screens. The user's full name is built through several name-joining methods, age comes from more than one birthdate helper, and some dialog and preference getters have names that don't say what they do. This makes call sites hard to follow and easy to get wrong. Every screen should use one clearly named helper per job, with no visible change in behaviour.

In this fragment, the header builds the display name with NameUtils.getFullName from the trimmed surname and first name. The placeholder avatar then uses the last character of that name. Other screens do the same job with other helpers: MainMeasureFragment uses NameUtils.combineName, and the two NIBP sync activities compute age through AppUtils.getAge and AppUtils.getAgeFromBirthdate. I am moving all name joining onto NameUtils.joinNonEmpty and all age calculation onto NameUtils.getAgeFromBirthdate, so each job has one implementation. The avatar and name text here must stay as they are, and I still need to check that the shared helpers treat an empty surname or first name the way the old ones did.

I am also renaming the ambiguous helpers this fragment uses. The calibration branch reads UserPrefs.getSkipAutoCalibrate instead of getCalibrateType, and still opens CalibarteBeforeRemind when the value is 1. Error code 2 goes through DialogHelper.showServiceLeaveDialog, and the health-file prompt uses createEnsureUserInfoDialog. Renaming is better than adding aliases, because aliases would keep both names alive. Every other caller of the old names needs updating, which I will find by searching the project. Tests should pin down name joining with one part empty and the last-character avatar letter, and that a negative age still sends nothing, so the age stays 0 as the sync screens' comments describe.